OrderDetailsActivity still types its binding with the old generated binding class from the app's own databinding package. The other activities are moving to the shared app.databinding package and to binding names without the "Activity" prefix. This screen should use the same package and naming.

OrderDetailsActivity extends BaseActivity parameterised with ActivityOrderDetailsBinding, imported from com.welvenor.ktvsaas.databinding. The activities around it are moving over together. JobLogDetailsActivity, StaffFineApplyActivity, ClockInRuleActivity and others now take their bindings from app.databinding, with the "Activity" prefix dropped. If this screen keeps the old reference, it relies on a binding class that probably no longer gets generated under that package and name, so the build would break or the screen would drift from the rest.

The fix is narrow. I swap the import for app.databinding.OrderDetailsBinding and change the BaseActivity type argument to match. I do not add an alias or a wrapper. Any use of the binding later in the file should still work if the generated class keeps the same view fields, but that needs a look. BoxDetailsActivity ended up with BoxDetailsBinding2, so I also have to confirm that OrderDetailsBinding resolves to the binding for the order details layout and not to a clashing name. A compile, plus opening the screen once, should be enough to confirm the binding inflates.